Several test classes each fake a device content provider: the phone's contacts, the gallery, the media store. Each one repeats the same no-op onCreate, getType, insert, delete and update methods around the one query it actually needs. Readers have to wade through that boilerplate to find what each fake really answers. Each fake should state only the queries it serves, with the unused provider methods defined once.

Right now PhoneContacts in FriendsContactsTest extends ContentProvider directly. It carries its own onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The real behaviour is only in query, which builds a MatrixCursor from the static rows. The Gallery fake in AccountProfileTest and Media in RecordsFormTest repeat the same block. I'm putting one abstract DeviceProvider into AppTest, which all three tests already extend. It holds those no-op overrides, and each fake keeps only query, plus call in the Media case. A helper or a Mockito mock would fit less well. Robolectric needs a concrete provider it can build and register, and a nested protected class on the shared base needs no new file or import.

One difference to note: Gallery's getType returns "image/jpeg", while the base returns null. Before I drop Gallery's override, I need to check whether anything in the picture-picking path reads the type. If something does, Gallery has to keep that override. PhoneContacts loses nothing, since its methods match the base exactly. Its ContentProvider and ContentValues imports go away, and Uri stays because query still takes one. The existing contact tests should keep passing unchanged. That shows query still answers the Phone.CONTENT_URI rows as before.